When an API call fails and the error response has no parseable error message content, there is no way to report it as an API error, because that status requires error details. The app should still be able to signal a generic API error when the details are missing, so the failure surfaces rather than being dropped.

NetworkStatus exposes a ConnectionStatus flow, and ApiError today demands a non-null ApiErrorModel.ErrorMessageContent, as does setApiError. Some failing responses probably arrive with an empty or unparseable body. In that case callers have nothing to pass, so they either skip reporting or fall back to some other status. The simplest fix is to make errorInfo nullable on both the ApiError class and setApiError, which keeps the single ApiError code of -300. I prefer that to inventing a placeholder ErrorMessageContent, because a fake message could leak into the UI as if it came from the server.

Anything that reads ApiError.errorInfo will now see a nullable type. Those observers need a look and a default message or generic dialog for the null case, and the network layer probably needs to call setApiError(null) when parsing fails. ForceUpdateNeeded and UnderMaintenance stay non-null. A test should pin down that setApiError(null) emits ApiError with null errorInfo, and that a non-null payload still comes through unchanged.